In the separate/clone screen fragment, a few local variables have cryptic names, such as `i` for the app-details intent and `str` for a toast format template. The code should be easier to read by giving them descriptive names, with no change in behaviour.

In `openGmsAppDetail`, the intent that opens the application details settings for the Google Play services package is held in a variable called `i`. In the install/uninstall result handling, the string resource picked by `isInstall` (`clone_success` or `uninstall_success`) is held in `str`, and that value is then passed to `String.format` with the app label. Neither name says what the value is. I'm renaming them to `intent` and `template`, since the second one is really a format template. The same kind of cleanup is going into the related activities, which replace `o`, `or` and `str` with `callback`, `shortcutIntent` and `query`, so the naming stays consistent across these screens.

This is a pure rename with local scope. Each variable is used only within its own block, so the only other lines that change are `startActivity(...)` and the `String.format` call. `template` and `intent` shouldn't shadow anything that matters here, but I'll let the compiler confirm that. The fallback path in the catch block stays as it is. No test has to change. A quick check that the GMS settings page still opens and that the success toast still shows the app label is enough.